The progress dialog on the time-book split screen is unreliable. A dismiss that follows right after a show can miss the dialog and leave it on screen, and both calls touch the UI off the main thread. Showing and dismissing should happen on the main thread in the order they are called, so a dismiss always closes the dialog just shown.

Right now showProgressDialog and dismissProgressDialog each wrap their work in Observable.defer and apply SchedulerTransformers.io(). Probably that transformer subscribes on an IO scheduler and observes on the main thread, but I should check. Either way, each call becomes its own asynchronous chain. In dismissProgressDialog the defer reads the progressDialog field, and the null and isHidden filter runs at subscription time. If that happens before the show chain has created the dialog, the filter drops the event and the dialog stays up. The IO hop also puts the progressDialog field reads, and possibly the dialog work, on a background thread.

I'll replace the transformer in both methods with subscribeOn(AndroidSchedulers.mainThread()) and add that import. Both chains then run on the main thread, in the order the calls arrive. That way I keep the existing Rx style and error logging through LogUtils::e, and the dialog-reuse logic stays as it is. I'll also update the comment to state the ordering guarantee. A test should call show and then dismiss at once and assert that the dialog ends up dismissed. It should also confirm that dismiss with no dialog does nothing.